Two different things share the name onStart2. On presenters it releases the attached view. On views it is the callback that fires when a request begins, and usually shows a loading dialog. So calls in onDestroy read as if they start a request, and it is easy to call the wrong one. I want each meaning to have a name that says what it does, across every presenter, view and observer, with no change in behaviour.

Right now every screen's teardown, such as onDestroy in RecruitDetailsActivity, ClassifyActivity and SearchActivity and onDestroyView in RecruitFragment, calls presenter.onStart2(), and these four then null the reference. The view interface also declares onStart2(), and OrderObserver calls it via presenter.view.onStart2() when a request begins. RecruitDetailsActivity's override checks the is_Recruit_First preference and shows a WaitDialog. One identifier carries both the detach action and the request-started hook, and reading the code does not tell you which one you have. I will rename the presenter method to detachView and the view callback to onRequestStart. I am renaming rather than adding aliases so that the compiler points me to every caller.

The interfaces and base presenter classes in the other files must change together with these call sites. So must comments that name the old method: OrderObserver's class comment, RecruitDetailsActivity's resume comment and ClassifyActivity's error comment. The existing null guards and the order of detach-then-null stay exactly as they are. I still need to grep for any leftover onStart2 usages. There is nothing new for a test to cover. It is enough that the build compiles, that loading dialogs still appear when a request starts, and that teardown still detaches.